When a user taps one of their own trace-read works (while not in edit mode), the playback link is built by pasting the book cover URL straight into the query string. Cover URLs that contain characters such as "&", "?", "=" or "#" break the link, so the cover shown on the playback screen comes out truncated or wrong. The cover value should survive the trip through the link intact.

In the item click handler of MyTraceWorkFragment, the non-edit branch builds webUrl by concatenating "qqabc://base/Repeatplay?bookId=", the book id, "&cover=" and the raw getBookCover() string. That string is itself a URL, and it often carries its own query or fragment. Once it is inlined unescaped, whatever parses the link probably sees a second "&" as the start of a new parameter, or "#" as the start of a fragment, and the cover value gets cut short. The fix is to escape the cover with android.net.Uri.encode before concatenating. That encodes every character except letters, digits and "_-!.~'()*", so the whole cover becomes one opaque parameter value. I prefer it over rebuilding the link with Uri.Builder, because the rest of the call to Route.ToRepeatPlayActivity does not change and the book id is numeric-looking text that needs no escaping.

One edge case is a null cover. Uri.encode probably returns null for it, so the text reads "cover=null" just as it does now. The receiver probably decodes query parameters through Uri.getQueryParameter already, but I still need to check that it does not assume raw text and double-decode. A test should use a cover like "https://x/a.jpg?w=1&h=2" and assert that the parsed cover parameter equals it exactly.